Two status bar bugs need fixing. When an item is changed to show only an icon and then back to a title, the title stays hidden. After the bar unbinds from the remote service, it still receives the service's item pushes, so items such as a new "Mail" entry still show up. Both should behave as users expect, and the existing status bar service test should cover them.

StatusIconView hides whichever child the current state does not use. The title-only branch makes the icon INVISIBLE, and the icon-only branch makes the title INVISIBLE. Neither branch turns its own child back to VISIBLE, so a view rebound from icon-only to title-only keeps its title hidden. The fix is for each branch to show the child it fills. I prefer this over resetting both children at the top of the bind, because it keeps each state's intent in one place and leaves the both-empty branch alone. Separately, RemoteStatusBar.unbindService only calls context.unbindService. The callback stays registered with the service, so pushes still arrive. Before unbinding, it should call remote.unregisterCallback(callback) when remote is non-null, and swallow any RemoteException, since we are leaving anyway.

In StatusBarServiceTest I'll extend the existing scenario. First, update item 12 to a null title with an 8×8 bitmap icon, then back to "09:32", and assert the first three texts. Then unbind, push item 15 "Mail" through a fresh binder from service.onBind, and assert "Mail" never appears in the layout.